When another part of the app sends the ".positionStr" broadcast to the position-choosing screen, the ".searchPosData" reply it gets back does not reflect the search that broadcast asked for. The reply is built from whatever results were already on screen, or fails when there are none. Wanted: the reply carries the result of the requested search. It is sent only when that search finds exactly one place, and then the screen closes. With several matches the list is shown to pick from. Both the incoming and outgoing broadcasts should stay within this app, as newer Android versions expect receivers to declare this.

Today the receiver in this activity handles ".positionStr" by calling searchTextPosition and then, on the very next line, reading searchTextLocArray. But searchTextPosition only starts an asynchronous POI search through maplocation.startTextPosSearch. The array is filled later, in the poisearchData callback. So the receiver reads a stale array from an earlier search, or a null one on first use. It also reads an empty one, where getJSONObject(0) throws. Any of these exceptions is swallowed by the surrounding catch. The length check only returns when there is more than one entry, so it never guards the empty case. The outgoing ".searchPosData" intent also has no package set, and the receiver is registered without any export flag or permission.

The reply has to move to the point where results actually exist, which is the callback. I'll keep the receiver minimal: it sets a flag, replyPosition, and starts the search. I considered passing a flag into searchTextPosition, but it is public and probably called from the screen's own search box elsewhere. Changing its signature touches those callers for no gain. A field works, as long as it is consumed exactly once. The callback copies it into a local and clears it before looking at rcode, so a failed search cannot leave it set for the next manual search. The early return when self_city is empty must clear it too, because in that case no callback will ever come.

Inside the success branch, after the array is built, the reply fires only when the flag was set and the array has exactly one entry. It sends address, lat and lng as before and calls finish. It returns before the adapter is set up, since the screen is going away. With zero entries or several, it falls through to the normal list, which is what the user should see. That replaces the old "at most one" rule, which wrongly tried to reply with nothing. The outgoing intent gets setPackage with the app's own package so only this app receives it.

For registration I'll branch on Build.VERSION.SDK_INT. From 33 I'll pass RECEIVER_NOT_EXPORTED, which needs compileSdk 33 or later. Below that I'll require a signature-level permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only same-signature senders get through. I still need to check that this permission is actually declared in the merged manifest. If it isn't, the app's own sends would not be let through. The connectivity action is also in this filter, but its branch does nothing, so whether the system broadcast still arrives makes no practical difference here.

Some edge cases remain. If two ".positionStr" broadcasts overlap, the first callback to arrive consumes the flag and the second search just lists. That seems acceptable for a screen that closes on the first reply. A manual search started while a broadcast search is in flight could likewise take the reply. The callback reads and writes the field on what is probably the main thread, but that depends on the map library's callback thread and is worth confirming.

Tests should pin down several things. A ".positionStr" broadcast whose search yields one POI sends ".searchPosData" restricted to the app's package, with matching address, lat and lng, and finishes the activity. Several results show the list and send nothing. Zero results or a non-1000 rcode send nothing and leave the flag cleared. A missing city toasts and clears the flag. A later manual search after any of these never triggers a reply.